The generated view-binding classes in the QRIS SDK, including the one for fragment_qris_cpm, implement an interface named jhb and look up child views through a helper named khb, both in a package called unnamed. These names are unclear, and code written against the standard AndroidX ViewBinding contract cannot use these classes. Every binding should implement ViewBinding and find its children the standard way, with no change to behaviour: the same views are required, missing views are reported in the same order, and getRoot returns the same root.

Right now FragmentQrisCpmBinding implements jhb. Its bind method runs a labelled missingId block that resolves each child with khb.a(rootView, id). The checks run in a fixed order: badge, balancePaymentMethod, btn_renew, cl_content, cl_content_expired, iv_qr, layoutMain, ll_divider, toolbar, then the timeout, title and QR text views. The first null breaks out of the block, and the id reported is the one that was just assigned. The comments state that this order decides which id gets reported and that clContent and clContentExpired must both exist. khb.a returns a value that is assigned straight into typed locals with no cast, so it is probably a generic lookup. Its return type and behaviour still need a look before I rely on that.

The need is not a bug in the lookups. The problem is that the binding depends on types with opaque names in a package called unnamed. Anything that expects androidx.viewbinding.ViewBinding, such as fragment or adapter helpers written against the AndroidX contract, cannot accept these classes. A reader also cannot tell from the names what jhb requires or what khb.a does. The AndroidX pair covers both jobs. ViewBinding is the interface, and ViewBindings.findChildViewById is the generic child lookup that returns null when the id is absent.

I am swapping the two references in place and leaving the structure alone. I could rewrite bind, for example by replacing the labelled block with a loop, or by making the intermediate lookups optional. That would risk changing which id a broken layout reports, and the comments mark that order as deliberate. So each lookup keeps its position and its null check, and only the helper being called changes. Because findChildViewById is generic, the typed assignments here still compile without casts. Two of the sibling bindings already cast explicitly, and those casts stay valid too. In both styles, a view whose class is wrong under a given id still fails with ClassCastException at the assignment, not through the missing-view path.

The edge case I need to check is the interface method. ViewBinding declares getRoot returning a View. Whatever jhb declared, this class's root accessor has to match that signature, or it will not compile as an implementation. If the accessor currently has a different name, it needs renaming. The shared R.id.toolbar id is not a concern, because each bind call searches only its own rootView. That stays true with the new helper.

This is one of several bindings that make the same swap. QrisTapConfirmationFragmentBinding, QrisComponentCardBinding and FragmentPaymentAmountBinding need the same import and implements change, and probably others do as well. The build also needs the androidx.viewbinding artifact on the classpath, which I still have to confirm. Once no binding references unnamed.jhb or unnamed.khb, those types may become unused. I will search for any remaining callers before deciding whether to delete them, rather than assuming there are none.

A test should inflate fragment_qris_cpm and call bind. It should check that every public field is non-null, that getRoot returns the inflated root, and that the instance can be assigned to ViewBinding. A second test should use a layout missing both badge and a later view, and assert that the failure names badge. That fixes the reporting order in place. A third could drop only cl_content_expired and confirm that bind fails, which checks the rule that the two content layouts are required together.